The tournament search module no longer compiles. TournamentsDelegate builds TournamentFilterEntity with a `sportSlug` argument, but the filter entity's discipline parameter is now named `disciplineSlag`. Update the delegate so it builds its filters against the current entity, and keep search filtering by discipline working as before.

TournamentsDelegate builds a TournamentFilterEntity in three places, passing `sportSlug = discipline.slug` each time. These are the mutable `tournamentFilter`, the `initFilter` that `checkNowFilterToEqualsInitFilter` compares against, and the rebuild inside the filter-update path that takes `onlyForDisabilities` from the incoming filter. The entity's parameter is probably now called `disciplineSlag`, the same kind of named-argument rename the surrounding feature, bindings and module code is going through, so every call site here fails to resolve.

I am only renaming the argument at all three sites. The value stays `discipline.slug`, and `isProfessional` and `onlyForDisabilities` stay as they are. All three must change together: if `initFilter` and `tournamentFilter` were built differently, the equality check that decides `isInitialSearch` could drift. The spelling `disciplineSlag` is unclear, but it has to match the entity exactly. A test should build the delegate with a known discipline and assert that the filter carries that slug, and that the filter-equality check holds right after construction.